The registry helper class in the installer's update package is misspelled as "WindowsReqistry" instead of "WindowsRegistry". The typo makes the class hard to find and easy to mistype. It should be renamed to the correct spelling, and everything that uses it should keep building and behaving the same.

InstallTesseract imports com.belrorel.installer.update.WindowsReqistry. It calls its static read method to get the Tesseract-OCR InstallDir from HKEY_LOCAL_MACHINE, and falls back to C:\Program Files\Tesseract-OCR when that value is null or empty. The name is simply a typo, a "q" where a "g" belongs. I want a real rename of the class and its file to WindowsRegistry, not a correctly spelled wrapper or alias next to the old class. Keeping both would leave two names for the same thing.

Because the class is renamed, every reference has to change in the same step or the build breaks. That means the import and the read call here, the read calls in JavaUtil's JDK and JRE lookups, and the removeKey calls in Uninstall. Nothing about behaviour changes: the key paths, the value names and the fallback path all stay as they are. I should still search the project for any remaining mention of the misspelled name, including in non-Java files. The main check is that everything compiles. A test could confirm that the Tesseract lookup still returns the fallback path when the registry value is missing.